Deleting an account from the help screen needs to know, before it goes on, whether the signed-in user has a backup in cloud storage. Today the help screen cannot sign in and check for a backup on another screen's behalf, and the backup delete uses a path name and a flag that do not match the backup base class. Wanted: the user signs in, the backup is loaded behind a progress indicator, and the caller learns whether a backup exists. If one does, the indicator stays up until the deletion finishes; if not, it is dismissed first.

Right now restoreFromGoogle builds the storage reference from activity.getBackupFileName() and clears activity.restoreCancelled before deleting. The backup base class names its per-user path helper getBackupPath, which builds "backups/%s.json.gz" from the current user, and it is protected. I point both the log line and the storage child at getBackupPath and make it public so popup code can reach it. I reset jsonLoaded instead of restoreCancelled, because jsonLoaded is the flag I read after a download to decide whether a backup was found. I still need to check whether downloadRestore sets jsonLoaded to true only when parsing succeeds. If it never clears the flag itself, a stale true from an earlier load could make a missing backup look found. While I am in onCreate, the WeakReference<Activity> on hostActivity becomes a diamond, matching InfoActivity and WebViewActivity.

The missing piece is one entry point that the delete popup can call. I add runAfterLoad(Handler.Callback). It finds the progress view and shows it, then calls startSignIn. If sign-in does not report arg1 1, it hides the progress and passes the sign-in message on unchanged, so the caller can tell what happened. If sign-in succeeds, it runs downloadRestore. Afterwards it builds a new Message whose arg1 is 1 when jsonLoaded is true and 0 when it is false, and it hides the progress only in the 0 case. When a backup exists, the progress has to stay up through the storage delete and the ranking request that follow, so I add a public hideProgress that the popup calls when the work ends.

I use Handler.Callback rather than a custom interface because startSignIn already takes one. That lets the caller handle both the sign-in failure and the load result the same way. The callback might not run on the UI thread, so the popup's DeleteHelpCallback posts DeleteResultHandler with runOnUiThread. I leave the thread choice to the caller and do not force it here.

A test should pin down three cases. When sign-in fails, the progress is hidden and the callback gets the original message. When a backup loads, the callback gets arg1 1 and the progress is still visible. When no backup loads, it gets arg1 0 and the progress is already hidden. It should also check that calling hideProgress afterwards clears the indicator.